In the buy-side order list, rows show no actions for their order's state. For a pending order, a refund request or a claim, the reminder text is built and then dropped. Unpaid orders offer no pay or cancel button. Completed, paid and other orders get none of their buttons either. Where the "add review" button appears, tapping it does nothing. Each row should offer the actions that match its order state: pay, cancel, remind seller, refund follow-up, success or review. A row reused from a "处理中" row must not keep a disabled button.

Right now, once `orderOrigin` is non-null, `setData` only builds a reminder string in four branches: `buyer_status` 1, 3, 9 with `isBuyerApply == 1`, and 12. Each branch prefers `pingjia` when it is not empty, and then does nothing with the result. No other state is handled, so the bottom buttons keep whatever the recycled view last had, or nothing. The helpers for each state already exist in this adapter: `setSellWait`, `setTuikuan`, `setBottomClick`, `setHasPay`, `setHasPay11`, `setSuccess`, `setAddAppraise` and `setNoPay`. The dispatch that should call them is simply missing.

My plan is to finish the chain. The reminder branches pass their content along. Status 1 goes to `setSellWait` with its trailing flag set to false. Statuses 3 and 12 go to `setTuikuan` with type 1, and the claim branch (9) goes with type 3. Then I add new branches. `buyer_status == 0` gets `setBottomClick`, which is probably the pay and cancel pair for an unpaid order. `seller_status == 7` gets `setHasPay`. `buyer_status == 11` gets `setHasPay11`. Status 5 gets `setSuccess` plus `setAddAppraise`. Statuses 2, 13 and 17 get `setSuccess` alone. Anything else falls back to `setNoPay`. The order of the branches matters. The `seller_status == 7` check sits after the buyer-status branches for 1, 3, 9, 12 and 0, so those states win when both apply. I keep that ordering on purpose.

Recycling is the edge case I care about most. `setNoPay` sets the text to "处理中" and calls `setEnabled(false)` on `tv_goto_pay`. Its comment says that a rebind into another state must re-enable it, as `setHasPay` and `setHasPay11` do. With more states now going through the same views, relying on each helper to remember to re-enable is fragile. Instead I re-enable `tv_goto_pay` once in `setData`, right after the `orderOrigin` null check and before any branch runs. `setNoPay` then disables it again only when it is the branch chosen. I also update the comment in `setNoPay` so it names `setData` as the place that re-enables the button. Colour, background and listener are still up to each helper, so those should still get a look to confirm every helper sets its own.

`setAddAppraise` has an empty `onClick` for the not-yet-reviewed case. I make it call `toAddAppraise(viewHolder, mBuyCarEntity)`. That means `viewHolder` has to become a `final` parameter so the anonymous listener can capture it.

For tests, a Robolectric test should set up a buyer with one paid and one unpaid origin order, then open `BuyCarOrderActivity`. It should check that the list shows both "支付" and "提醒卖家". Then it taps "取消订单", picks the fourth reason in the dialog and confirms. It should wait until the unpaid order's `buyer_status` becomes 17 and its `cancel_reason` is "车辆已售". That pins down that the unpaid branch really wires cancellation to the endpoint, and that the other order reaches the reminder branch. Recycling a "处理中" row into a payable state would be worth a separate check if the harness allows it.